The inheritance tool's evidence card shows a bare icon id (IconId.verses) rather than the actual supporting evidence. It should show the inheritance evidence: the Quran verses on the shares and the hadith on the residuaries. That way users can see what each share rests on.

In LabelComposable, the branch that draws the evidence card calls QuranComposeUtils.VerseListCard with IconId.verses as its first argument. The second argument is true only when the remembered value is non-null. So the card is handed an icon identifier instead of a list of evidence items. The fidya page has the same need, and I'm moving it over to per-mode evidence lists in the same pass. Here I'll pass the inheritance list from the new app.quran.evidence.Evidences holder. That list covers the An-Nisa verses 4:11, 4:12 and 4:176 plus the hadith on the residue. I'm keeping the flag and the trailing arguments exactly as they are.

The other branch builds its transition spec once, stores it through composer3.e0, and reuses it on recomposition. It currently constructs a TransitionLambda(28). I'll construct app.transitions.TransitionSpecs(28) in its place, keeping the remember-once pattern and the cast to w3.c_2. TransitionSpecs still needs a check that mode 28 produces the same spec.

VerseListCard's signature probably has to accept the list type, so its other callers need a look. A test should pin down that the inheritance card renders the three verse entries and the hadith entry, in that order.